Code that adds rows, sets values and locks fields passes bare numbers like 2L and 7L as access modifiers and field flags. Readers cannot tell what these mean without looking them up. The calls should say their intent by name, with behaviour left exactly as it is.

In WhereUsedSet, new rows are created with add(2L), and the copied spare-part fields are locked with setFieldFlag(sparepartfields, 7L, true). The same literals appear across the field classes. FldPurLocation and FldPOPOType even have comments that talk about "flag 7", which shows how unclear the numbers are. I will replace 2L with the no-access-check constant and 7L with the read-only flag constant, NOACCESSCHECK and READONLY. Both are probably inherited from the framework's constants interface through the Mbo and MboSet hierarchy, since the other classes use them without qualification. That still needs a check for each class. I am leaving 11L alone. It is probably a combination of modifiers, and turning it into an expression belongs to a separate step.

This is a pure readability change. It is only correct if NOACCESSCHECK equals 2 and READONLY equals 7, so I will confirm both values before touching every call site. A test should show that the where-used rows are still added without an access check and that the copied fields still end up read-only, exactly as before.